The libretro joypad bits are scattered as raw numbers through the emulator screen, the gamepad mapping and the on-screen D-pad: 64 for Start, 16 and 32 for A and B, 1, 2, 4 and 8 for the directions, 1024 and 2048 for L and R, and 128 for Select. Some places write them in decimal and others in hex, so it is hard to check that they agree. A typo in one place would quietly send the wrong button to the core. I want every place to refer to each button by name from one shared definition, with no change in behaviour.

Right now `EmulatorActivity` hardcodes the bit layout in several spots. `GamepadInputState` is built with 64 as its first argument, which is the Start bit. The touch-button mapping assigns 16, 32 and 64 to A, B and Start, and adds 128, 1024 and 2048 for Select, L and R on the Game Boy systems. `handleGamepadStart` passes 64 to `handleGamepadFlag`. The analog-stick handler ORs in 4, 8, 1 and 2 for left, right, up and down. `GamepadMapping` repeats the same values as hex (0x0001 through 0x0800), and `DirectionPadView` uses 8/4 and 2/1 again. Nothing ties these copies together. The only thing that checks them is the comments.

I want the values to live in one place, and `LibretroBridge` is the natural owner because it is the boundary to the core. I put named constants there for UP, DOWN, LEFT, RIGHT, A, B, START, SELECT, L and R, and have every caller use them. I considered a private set of constants in the activity, but that would leave `GamepadMapping` and `DirectionPadView` with their own copies, which is the problem I'm trying to remove. An enum would also work, but it would force conversions wherever the code ORs masks and stores flags as Int, including the `Action` flag and the persisted bindings. Plain Int constants keep the types as they are.

The constants must keep the exact current values: 1, 2, 4, 8, 16, 32, 64, 128, 1024 and 2048. Saved bindings and the `actionsFor` flags depend on them, and so does the core. I need to be careful in `defaultActionFor`. There, `KEYCODE_BUTTON_A` maps to 0x0020, which is the B bit, and BUTTON_B maps to 0x0010, which is A. The swap is deliberate, so it has to become `BUTTON_B` and `BUTTON_A` in that order, not be "corrected". The same care applies to the preset bindings. The comment in `handleGamepadStart` no longer needs to quote 64. The comment above the touch mapping still lists the numbers, which is fine as documentation.

A unit test should pin each constant to its numeric value, so that a later edit can't shift the layout. The test should also assert that `actionsFor` returns the same flag set as before. A small check of the D-pad and stick masks, for example right plus down giving 10, would confirm that the directional code still produces identical results.